Lint flags the explicit casts on findViewById results throughout the scene fragments and the music category activity as redundant. Clean them up so the view lookups read simply and the warnings go away, without changing which views are bound or how scenes behave.

Every scene setup binds its views with lines such as backgroundImage = (ImageView) container.findViewById(R.id.game_background) or zoomImage = (GameImageView) container.findViewById(R.id.game_zoom_animation). Since findViewById is generic in current Android SDKs, the return type is inferred from the assignment target, so these casts are noise that the IDE and lint keep highlighting. In FarmFragment that covers the background image and the lazily fetched zoom image inside the zoomInAnimator null check. The same pattern sits in SavannaRoundFragment, ForestSceneFragment and CategoryViewMusic, and probably elsewhere, so I sweep them all together rather than file by file.

Dropping the cast relies on the compile SDK providing the generic signature; I should confirm the build config targets API 26 or later. The behaviour is unchanged: a mismatched view type still fails with a ClassCastException at the same assignment, just without the explicit cast. There is nothing new to test; a build plus a quick pass through each scene is enough.